The change-phone screen's click handling is out of step with the rest of the account code. The view model's verification-code and phone-change calls now use the same names as the account service's sendCode and editPhone endpoints, and the screen's binding fields have been renamed, so this listener no longer compiles. Bring it back in line so the screen builds again. Requesting a code and submitting a new number must behave exactly as they do today.

In the "1" branch, the listener reads the phone number from the binding's phoneEdit field and checks it against ^\d{11}$. If the check fails it shows message 2131755288. Otherwise it shows loading and calls viewModel.sendCode with "86", the phone, type "3", a device value and MultiCallback(6). The default branch reads both phoneEdit and codeEdit and checks the phone first. It then requires k_2.E, probably an emptiness test, to return false for the code, and the code to be at least 4 characters, before it calls viewModel.updatePhone with ActionCallback(15). A short or empty code shows 2131755643 and sends no request.

The view model now uses the service's naming. EditPhoneClickListener already calls sendVerifyCode and editPhone, which match ApiService2. The SearchBarBinding fields are now queryInput and filterInput. I could add sendCode and updatePhone back as aliases in the view model, but that leaves two names for the same request, and the other screens have already moved on. So I update this listener to match. I need to check that queryInput really is the phone field and filterInput the code field in the layout, because swapping them would still compile.

Nothing else should change. The "86" area code, type "3", the callback ids, the order of the checks, the 4-character minimum and both message ids all stay the same. A test should confirm three things. An 11-digit number sends a code request with "86" and "3". An invalid number shows the format message even when the code is also bad. A 3-character code is rejected without calling editPhone.